When a cache value is written, the listeners waiting for that key are not told the file is ready. Instead, one other listener is notified once per waiting entry. Every waiting listener should get its own file-ready notification so that callers blocked on the key can continue.

In CacheWriteCallback, after the value is stored and the "@"-prefixed group is recorded, the code looks up cache.waitingListeners for the key. It loops over that list as FileReadyListener entries, but the loop body calls downloadListener.onFileReady(file) rather than using the loop variable waitingListener. As a result, downloadListener is notified N times and each waiting listener is never notified. The class comment, "call listener once per waiting entry", describes this wrong behaviour, so it needs rewording too.

The fix is to call waitingListener.onFileReady(file) inside the loop and to change the comment to say that each waiting listener is notified. A null list already skips the loop, and the code that runs after the loop still needs a look. A test should register several listeners waiting on the same key and check two things: each one receives exactly one onFileReady call with the same file, and downloadListener is not notified once per waiter.